The timer list builds a status line for top-and-bottom shades through a DeviceUtils text helper whose name is part of an inconsistent set. I want these helper names tidied across the app, with this status line reading exactly as it does now.

For a device with separate top and bottom targets, TimerManagerActivity reads the rule's targetPosition_T and targetPosition_B commands. It converts each through a float to an int, and a missing target falls back to 0. It then sets model.status to the device's display name, a space, and the text from DeviceUtils.getTopBottomPositionText. The logic is fine. The problem is that the DeviceUtils helper names are being reworked across many screens at once, including timer settings, device add, positioning, location settings and main. In that scheme, the dual-position formatter goes by getDualPositionText.

I only repoint this call and keep the parsing and the concatenation as they are. Any other callers of the old name probably need the same update, so I still have to search for them. A test should check that the status string is unchanged: with both targets present, with one missing (shown as 0), and with a fractional value (truncated).